The PromptView styleable lookups do not work in the packaged library. Attributes set on a prompt in XML or in its theme style, such as primaryText, focalColour, textPadding, autoDismiss or target, are not read into the right settings. Either nothing is picked up or every read lands on the same slot. The prompt should be configurable through these attributes just as the library intends, with each attribute mapped to its own setting. This matters because anyone styling the prompt from resources currently gets defaults or wrong values, with no error to explain why.

Today the styleable class resolves everything through getIdentifier with the "styleable" type. PromptView is one int looked up by the name "PromptView", and each PromptView_* index is looked up the same way by its full name, such as "PromptView_primaryTextColour". A declare-styleable does not produce a resource of type styleable that can be found at runtime, though. It becomes an array of attribute ids plus a set of positions into that array. So these lookups probably all return 0. The array is then meaningless, and every index is 0, which means every read would hit the first slot.

What the style-reading code needs is an int array of the real attribute ids and, for each attribute, its position in that array. Those ids do exist as "attr" resources, so I can resolve each one by its bare name, such as "primaryTextColour" or "focalRadius", with type "attr". I will build the PromptView array from those lookups through a small private helper, so the eighteen entries stay readable. Each PromptView_* constant then becomes a plain literal, 0 through 17, matching its place in the array. There is no point looking the indices up at runtime. They are positions I choose, not resources, so fixing them as constants is simpler and cannot drift from the array's order.

The alternative the existing code suggests is to keep resolving by name and hope a different type string works. No resource type exists that yields the array or the positions, so that path cannot succeed. Building the array by hand is the only runtime option that stays in the lookup style this class already uses.

The main edge case is ordering. The constants are correct only if the array order stays exactly primaryTextColour, secondaryTextColour, primaryText, secondaryText, backgroundColour, focalColour, focalRadius, primaryTextSize, secondaryTextSize, maxTextWidth, textPadding, focalToTextPadding, textSeparation, autoDismiss, autoFinish, captureTouchEventOutsidePrompt, captureTouchEventOnFocal, target. If anyone inserts an entry, the numbers after it must shift. Whether obtainStyledAttributes expects the ids in ascending order, as generated styleables normally are, still needs a look. If it does, I may have to sort by resolved id and derive the indices from that. A second edge case is an attribute name missing from the package. getIdentifier then returns 0 for that entry, and that attribute simply never resolves. The others should be unaffected, but this is worth checking.

Changing PromptView from int to int[] changes its type, so every caller that uses R.styleable.PromptView has to compile against an array. That is probably the obtainStyledAttributes call in the prompt's options or resource-finder code, and I need to find it and make sure it passes the array straight through. Any other styleable or attr references in this class that use the same "styleable" lookup pattern deserve the same scrutiny, though only PromptView is in scope here.

A test should define a theme or style that sets several of these attributes to distinct values. The best choices are one at the start, one in the middle and target at the end. The test should check that the prompt built from it reports each value against the right setting. It should also check that leaving an attribute unset still falls back to the default rather than to another attribute's value.